The broadcast settings dialog's Add, Delete, OK and Cancel buttons need to work. Right now they don't reliably reach the dialog's handlers, so users cannot add or remove the computers that broadcast messages go to, or save or dismiss the dialog. This is part of a wider effort to get the event-notification dialogs (SMS, pager, e-mail, broadcast) fully working.

Dialog_Broadcast already has handler methods for its four buttons: jButtonAdd_actionPerformed, jButtonDelete_actionPerformed, jButtonOK_actionPerformed and jButtonCancel_actionPerformed. Nothing in this file turns a button click into a call to them. The dialog's setup code probably registers listeners by class names of the form Dialog_Broadcast_jButtonX_actionAdapter, and that still needs a look. I will give each button a small package-level class that implements ActionListener, keeps the Dialog_Broadcast it was built with, and forwards actionPerformed to the matching handler. The new Dialog_AddBroadcastUser uses anonymous inner listeners, but I am following the adapter style of Dialog_SMSSettings2 and Dialog_EventSetting1 so these dialogs stay consistent and any existing references resolve without edits.

Because the adapters are top-level classes in the same package, the four handlers must not be private. I need to check their visibility in Dialog_Broadcast. I also need to confirm the setup code calls addActionListener with exactly these class names, and I must avoid clashing with a class of the same name elsewhere in manager2. A test should click each button and check that the right handler runs. It should also check that Add opens the add-user dialog and uses Dialog_Broadcast.sNewComputer only when it is not empty, since Cancel leaves it as "".